Event publishing across the app goes through a bus reached as `u.c.a.c.d()` and calls named `n(...)`, or `q(...)` for the sticky case. That name hides what it is. Anyone reading FavoriteManager, or the many other classes that broadcast events, can't tell which bus is in use, whether a post is sticky, or where to look for subscribers. All of these publish sites should read plainly as posts to the app's default event bus, with no change in behaviour. Then the event flow can be followed, searched and maintained.

In FavoriteManager, every broadcast goes through `u.c.a.c.d().n(...)`. This covers the `RemarkUpdatedEvent` fired when a favorite is saved with a non-empty remark, the `CountedTimer` objects posted after successful add and remove calls with counts of `bizId`, `eventType`, 1, 2 or 3, and the `TimedCounter` posted in the failure paths. Going by the other classes being converted in the same sweep, `c.d()` is the default EventBus instance. `n` is its plain post, and `q` is the sticky post that DownloadMainActivity uses for `DownloadPageCloseEvent`. The problem is not the behaviour but that the code can't be read. Grepping for "post" or "EventBus" misses all of these sites.

The approach is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of the `u.c.a.c` path. I considered adding a small wrapper of our own, but rejected it. It would just be another indirection, and the subscribers on the other side presumably already use the EventBus annotations. Naming the library directly makes each publish site match what it really does.

The mapping has to be exact. `n` becomes `post` and `q` becomes `postSticky`. Swapping those would quietly change delivery for late subscribers, which matters for the download-close event. Every event object and its payload stays as it is. The `CountedTimer` and `TimedCounter` instances keep their `setTimeMillis(id)` and `setCount(...)` values, and the ordering around the toasts and the early `return` in the failure branch is unchanged. In files that fully qualified the call, such as FavoriteManager, InitRequester, SearchTopView and NetworkState, I add the import. In the others I swap the old `c` import. I also fix the SellClickListener doc comment that refers to `c.d()`. Several more files still need the same treatment. Afterwards I should search the project for any remaining `u.c.a.c` references so none are left behind.

Tests should pin down that each path still delivers the same event type with the same fields to a registered subscriber on the default bus. For favorites, a successful add should post a `CountedTimer` with the expected id and count. A failure should post a `TimedCounter`. A remark update should post `RemarkUpdatedEvent`. A separate check should confirm that closing the download page still produces a sticky event that a subscriber registering afterwards receives.